The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class keeps view IDs under `R.id`. These bindings, including the find-care web error binding, need to reference the real ID constants so they compile again and resolve their views.

In `ViewFindCareWebErrorBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.btn_error_action`, `R.ViewIds.tv_error_desc` and `R.ViewIds.tv_error_title`. Each is passed to `ViewBindings.findChildViewById`. A null result breaks out of the block so the exception after it names that resource. The lookups themselves are fine. The problem is the `ViewIds` qualifier: view ID constants are normally generated under `R.id`, so these references probably fail to resolve.

I'll switch only the qualifier to `R.id` and keep the field order, view types and break-on-first-miss flow. The other binding classes use the same `R.ViewIds` pattern, so I'm fixing them all together, in both the labeled-block form and the single-view form that throws directly. I'll also search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing `tv_error_desc` gets a message naming that resource.